The per-player tallies on SidePanel that feed the high-score records are named scrollX, scrollY, shakeX and shakeY. The names suggest screen offsets, but the fields actually count scores and busts. Anyone touching the record logic is misled. The fields need names that say what they count.

SidePanel declares four public int fields, scrollX, scrollY, shakeX and shakeY, each starting at 0. Nothing about scrolling or shaking uses them. The other code treats them as counters. In TableScene, scrollY goes up when a human scores with one die left and is checked against HG.record7. scrollX goes up when the human's hand size equals HG.levelChoice and is checked against HG.record8. In GameScene, shakeY goes up on a loss and feeds HG.record6. In RoundScreen, shakeX goes up for a human player on a correct or zero-difference guess and feeds HG.record1. The TableScene comment even has to explain what scrollX and scrollY mean.

I will rename them to match their use: fullHandScores, singleDieScores, points and bustCount. A plain rename keeps the types, the defaults and every increment-and-compare exactly as they are, so the record behaviour stays the same. I will also update every caller: the three scenes, the comments in TableScene and RoundScreen, and the resets in MatchTheDiceTest and PushYourLuckTest. The existing tests should still pass unchanged in what they assert. I still need to search for any other reads of the old names.